The `items` list in the current spending response, like similar lists in other response adapters, is typed as containing nullable entries even though entries should never be null. Callers have to filter or null-check every element for nothing. The list itself should stay optional, but its entries should be non-null.

Right now `CurrentSpendingImpl_ResponseAdapter` reads and writes `items` with `Item.obj().nullable().list().nullable()`, so a JSON array like `[null, {...}]` parses into a list holding a null. That nullable element type probably reaches the model's `items` field and every consumer. I want to drop only the inner `nullable()`, so the adapter becomes `Item.obj().list().nullable()`. The outer `nullable()` stays because a missing or null `items` must still map to null. The reader and writer must agree, so both change together. The same fix applies to the sibling adapters for attributes, values, validation and errors, along with their local `List<X?>?` declarations.

The edge case is a JSON null inside the array. It will no longer become a null element; the object adapter will probably fail on it instead. That looks acceptable if the schema really declares the items non-null, but it is worth checking. The model field type of `items` probably needs to become `List<Item>?`, and the comment about "two levels of nullability" will be stale and needs updating. Tests should pin down three things: a normal array round-trips, a null `items` stays null, and a null entry is rejected.